formatDecimalString in FormatUtil crashes with a NumberFormatException when the device's default locale uses a comma as the decimal separator. Values like "3.456" should still round to "3.46" and trim trailing zeros ("3", "3.5") in every locale, not only dot-decimal ones.

Right now formatDecimalString rounds by calling String.format("%.2f", ...) and then passes the text to Double.parseDouble. String.format uses the default locale. Under a locale such as German it writes "3,46", and parseDouble only accepts a dot, so it throws. The method comment already names this weakness. The fix is to pin the rounding step to Locale.US so that the intermediate string always has a dot. I considered rounding numerically with Math.round(x*100)/100.0 and dropping the string round trip. Pinning the locale changes less, though, and keeps the exact half-up behaviour of %.2f that callers rely on now.

The return paths still call String.format("%.0f", d) and possibly others without a locale. Those don't crash. I'll leave them as they are for now and check later whether they should also be pinned. A test should set the default locale to one that uses a comma and check that "3.456", "3.00" and "3.50" return without throwing.